The focus-clearing action that runs when a screen wants to drop keyboard focus still refers to focus handling through an unclear type, g_2, and an unclear static call, g_2.a. Neighbouring focus helpers, such as the pointer handlers and flow collectors that build or share these objects, now use the standard Compose focus manager. This action needs to accept that same object and clear focus through the normal Compose API. Every kind value must keep behaving exactly as it does today, and invoking the action must still return Unit.

Today this Function0 stores a field typed androidx.compose.ui.focus.g_2 along with an int kind. invoke switches on kind, with cases 0 through 14 plus a default. Every branch makes the same call, g_2.a(this.focusRequester), and then returns Unit.INSTANCE. The comment above the switch says the kind has no effect on what happens, and that a null focusRequester is passed on unchecked. So the only observable behaviour is "clear focus once, return Unit". What that call really does is unclear from its name alone.

The need comes from the surrounding code. The Kotlin FocusClearAction, CustomerActionHandler, FocusRequestCollector and the pointer handlers are all moving to androidx.compose.ui.focus.FocusManager, and all but the pointer handlers call clearFocus on it. If this class keeps a g_2 field and constructor parameter, any caller that now holds a FocusManager can no longer build it. Its body would also keep relying on a helper that nothing else uses any more. So I'm changing the field and the constructor parameter to FocusManager and routing every branch through the Compose clear-focus entry point.

For the call itself I'm using the static FocusManager.clearFocus$default(this.focusRequester, false, 1, null) instead of the direct this.focusManager.clearFocus(false) that FocusRequestCollector uses. This is the form Kotlin callers produce when they write clearFocus() with no argument. The mask bit 1 marks the force parameter as defaulted, so the false that gets passed in is only a placeholder and the default value applies. This matches the Kotlin FocusClearAction, which calls focusRequester.clearFocus() with no arguments, and keeps both paths going through the same defaulted call. As far as I can tell, Compose's default for force is false, so this is probably equivalent to clearFocus(false) either way. I'd rather mirror the Kotlin side's no-argument call than hard-code the flag here.

I'm deliberately leaving the fifteen identical cases and the default branch as they are. The kind field stays public and is still set by the constructor. Some callers probably pass specific kind values, and keeping the shape unchanged avoids touching them. Any kind outside 0..14, including negatives, still falls to the default branch, which does the same thing. On null: the old code handed the field straight to a static helper, and the new code does the same with clearFocus$default. I'm not adding a null check, because that would change behaviour. Whether a null receiver throws inside the helper is something I still need to confirm for the new path, and I'll keep the comment accurate either way.

Beyond this class, every place that constructs FocusRequestAction has to pass a FocusManager rather than a g_2. Those callers, and any remaining imports of g_2 elsewhere in the project, still need a sweep. The sibling classes are also switching the continuation type to kotlin.coroutines.Continuation and their returns to kotlin.Unit.INSTANCE. This class already returns Unit.INSTANCE, so nothing changes there.

A test should build the action with a mock FocusManager and invoke it for a spread of kinds, including 0, 14 and an out-of-range value like 99. For each one it should check that focus is cleared exactly once, with force left at false, and that the return value is Unit.INSTANCE. A second check should confirm that construction accepts a FocusManager, the same instance the pointer handlers pass along.